The device-info module uses a raw "android.permission.BLUETOOTH" string and compares the result against a bare 0. It also reads WIFI_SERVICE through the context instance. This is hard to read and easy to get wrong. It should use the platform's named constants, with behaviour unchanged.

Right now the device-name lookup calls checkCallingOrSelfPermission with a hard-coded permission string and compares the result to 0. A comment has to explain that 0 means PERMISSION_GRANTED. Separately, getWifiInfo reads WIFI_SERVICE off reactContext. That reaches a static constant through an instance, which works but is misleading. Both are readability problems, and the string literal is open to typos that the compiler would never catch. I'll switch to Manifest.permission.BLUETOOTH, PackageManager.PERMISSION_GRANTED and Context.WIFI_SERVICE. Those are the same values, so behaviour should not change, and the explanatory note about 0 can go from the comment.

I need to make sure Manifest, PackageManager and Context are imported in this file. Context might already be imported; I still need to check. The fallback stays as it is: deviceName remains "Unknown" when the permission is missing or there is no adapter. getWifiInfo still caches and still calls getConnectionInfo. A test should confirm that deviceName stays "Unknown" when the permission is denied and that the adapter path runs when it is granted.